The sequence converters size their temporary buffers through a project-local helper, CollectionSize, which duplicates what the Kotlin standard library already provides. We want every converter to rely on the standard collection-size behaviour instead, so this duplicate helper no longer needs to be kept in step.

In allocationSize, the ledger-stage-view converter pre-sizes an ArrayList of ULongBox with CollectionSize.sizeOf(iterable). It then walks the items, adds each item's allocation size, and sums everything with the count prefix. Other converters call CollectionSize.collectionSizeOrDefault(value), and GridMeasurePolicy also calls CollectionSize.sizeOf and throwCountOverflow. The standard library already has CollectionsKt.collectionSizeOrDefault, so I am switching to it with an explicit default of 10. That is probably the fallback the local helper used for a plain Iterable; I still need to check that. The capacity is only a hint, so the computed total does not change either way, including for an empty list.

The edit swaps the import to kotlin.collections.CollectionsKt and changes the one call site. The same edit goes into every sequence converter and into GridMeasurePolicy, which also moves to ArraysKt.maxOrThrow. After that, I need to search for any remaining uses of CollectionSize before deleting it. A test should pin down that allocationSize still returns the count prefix plus the sum of the item sizes, for an empty list, a single item and several items.